The app version string "3.1.4" is hard-coded in more than one screen: the about-us page and the version check that decides whether to show the new-user screen. The agreement screen also returns the bare result codes 1008 and 1009. The version and these codes should each be defined once, so a release bump or a change to a code cannot leave one place out of step with the others.

Today the about-us branch of ProductionInfoActivity (action 1) sets the version TextView to the literal "3.1.4". BusinessCitysActivity parses the same literal through CommonUtil.replaceIndex into a float and compares it with the stored "appversion" preference to decide whether to open NewUserActivity. If someone bumps one literal and misses the other, the displayed version and the first-run logic drift apart. The agree and denial buttons call setResult with the raw numbers 1008 and 1009, and whoever starts the activity for a result probably compares against the same magic numbers.

I'll put the version and both result codes on Constant and reference them at all these sites. I'll keep the values unchanged so nothing behaves differently, including back-press, which still sets no result. Reading the version from the package info is an alternative, but the float parse in BusinessCitysActivity relies on the exact "3.1.4" format, so keeping the same string is the lower-risk choice. The callers that check 1008 and 1009 still need a look and should switch to the constants as well. A test should pin that agree returns 1008, deny returns 1009, and the about page shows the constant's value.